In the route calculation request, the loop that turns the drive condition's pass spots into latitude, longitude, ATT and VICS parameters casts every element to LocationCoordinate2D again and again, on nearly every line. The clutter makes the block hard to read and review, even though the pass-spot list already yields coordinate objects. I want the casts gone so the loop reads plainly, and the explanatory comment above it brought in line. The request parameters it produces must stay exactly as they are: the same strings, the same nulls and the same index alignment across the four lists.

Today the loop in TaldevoRouteCalcRequest walks condition.getPassSpots() by index. For each spot it formats latitude and longitude as "%d,%d,%d.%d" from the degree, minute, second and under-second getters. It then appends null to passAtt and passVics and overwrites those entries when the spot has a LocationVics, or a LocationAtt whose value is not the same object as the "" literal. Every getter call is wrapped in an explicit (LocationCoordinate2D) cast, and these casts are the only reason the file imports LocationCoordinate2D.

The casts do no useful work if getPassSpots() is already declared to return a list typed to LocationCoordinate2D. Before I remove them I need to check the declared return type on TaldevoDriveCondition. If it is a raw List or a List<Object>, the uncast calls will not compile. Since I am not changing that class, the compiler will tell me quickly. With a typed list, the compiler still inserts the checked cast on each get(i). A list polluted with some other element type therefore still fails with ClassCastException. The comment's wording about that failure stays accurate, but "cast to" should become "read as", because the code no longer spells out a cast.

I could go further and hoist condition.getPassSpots().get(i) into a local variable, or switch to an enhanced for loop. Either would read better still. The index-based set(i, ...) on passAtt and passVics depends on i, though, and I want this change to be purely mechanical with no chance of altering which index gets written. So I only drop the casts and leave the call structure and control flow alone. Once no reference to LocationCoordinate2D remains in the file, the import becomes unused and should go. I should confirm nothing else in the file names the type before deleting it.

The edge cases are the ones the loop already handles. A null pass-spot list skips the block entirely. A spot with no ATT or VICS keeps the null placeholder, so all four lists stay the same length and share indices per spot. None of that logic changes. The null checks, the placeholder inserts and the format strings all stay as they are.

A test should pin down that the behaviour is unchanged. Build a condition with several pass spots, some with ATT and VICS and some without. Assert that passLat and passLon contain the expected formatted strings in order, that passAtt and passVics hold values at the right indices and null elsewhere, and that all four lists have the same size. A second case with getPassSpots() returning null should leave the pass lists empty.